The multi-purpose callback class that serves the home screen, live channel picking, movie info and subtitle login no longer builds. The channel repository, preferences store, activity result and listener interfaces it relies on now live under different packages and expose different method names, so its old calls and overrides resolve to nothing. The class should compile again against the current APIs and behave exactly as before: reload on a successful result, mark the picked channel recent and find its positions, refresh movie favourites, and store the subtitle user.

Right now the class imports ChannelRepository and LiveChannelCallback from app.utils. It reads the activity result through raw fields k and l, and overrides onItemSelected and onDataUpdated. On the preferences it calls isM3u, getSortType, setFavoriteMovies and setSubTitleUserModel, and on the repository it calls addRecentChannel, getChannels returning an io.realm.z_2 and getFavoriteMovies. None of these match the current project. The repository and its callback type now sit in app.data, and the other types use new names. So the work is to follow those APIs, not to change any behaviour.

The imports move to app.data.ChannelRepository and app.data.LiveChannelCallback. In onActivityResult, the check still reloads when the result code is -1 and the intent is not null. It just goes through getResultCode and getData instead of the fields. The interface methods the class implements now have the names onItemAction and run. The run name probably means one of the implemented interfaces is a plain runnable-style contract now. I keep the method bodies and the mode switches in them as they are. I only rename the overrides so that @Override still holds.

In the live channel branch, marking a channel recent becomes setRecent with the same name and true flag. The completion callback I pass is app.store.ComponentDispatcher.DECODER_0 instead of NoOpCallback.INSTANCE. That name is unclear, and I still need to look at whether it ignores the result the way the old no-op did. The playlist check becomes isPlaylistMode. The channel list query keeps its arguments: the chosen category, an empty search string, and the playlist flag. The sort argument now comes from getLiveOrder, and the return type becomes io.realm.u0_2. The loop over that list still only uses size, get and getName, so it should need no other change. I also have to confirm that getLiveOrder returns the same kind of value that getSortType did, so the ordering the player gets does not shift.

The edge cases in the channel matching stay exactly as they are. The M3U path stops at the first name match. The id path has no break, so the last match wins. With no match at all, both category and channel index stay at 0. The comment about M3U playlists still describes the playlist-mode path correctly, so I leave it. The movie branch in run now sets favourites through setMovieFavorites from getMovieFavorites. The subtitle path still parses the JSON into SubTitleUserModel and now stores it with setSubtitleUser. As before, a null object leaves the stored model unchanged.

An adapter layer that maps the old names onto the new ones would be the other option. But the other code already uses the new names, and a second set of names would only hide drift. Editing the call sites directly keeps the class in line with everything else. After the edit, anything that still calls onItemSelected or onDataUpdated on this class would break, so I need to search for those callers.

For tests, the main thing is that the class compiles. For behaviour, I want a result code of -1 with data to trigger reload, and any other code or null data to skip it. I want a play action in playlist mode to record the channel as recent and store the first name-matched category index. An unknown channel should store position 0. Mode 5 should write the repository's movie favourites into preferences, and a non-null subtitle response should replace the stored user model.